Local variable names in the splash screen code are hard to read. In the partner API login, the Retrofit instance and the call carry a stray "2" suffix, as if a first copy existed, though none does. In the update dialog, the views use snake_case names, and one of them, dix_detail, says nothing about its purpose. I want these renamed to clear camelCase names that say what each thing is, matching the naming cleanup in the other activities. Behaviour must stay exactly the same.

In loginToPartnerApi, the method builds a Retrofit client for the partner base URL, creates partnerApiService from it, and enqueues the login call. The locals are named retrofit2 and call2, but the method has no other Retrofit or Call for the suffix to set them apart from. I'll rename them to retrofit and call. The callback's onFailure already takes a parameter named call. Since that is inside an anonymous class, it only shadows the outer local, which is legal, and the callback body keeps using its own parameter. In the update dialog, update_btn becomes updateButton and dix_detail becomes detailText. I'll also drop the explicit (TextView) casts on d.findViewById, because the generic return type infers TextView. That is probably safe given the project's compile SDK, but the build should confirm it.

All of these are locals, so no other code refers to them and nothing outside these two methods needs to change. The other activities get the same treatment: crombrowser, Rl1/rl2, arg0 and p become descriptive names. The layout IDs (qc, rc, H2) and the "alert_msg" check stay as they are. No new test is needed. The value is the build compiling, and perhaps a quick run through the splash screen to confirm the login call still fires and the dialog still shows "Download" or "Update" correctly.